In the orientation-lock composable, the value read from LocalActivity is named `compositionContext`, although it is an Activity and not a composition context. The name misleads readers about what is being locked and restored. It should be clearly named, with no change in behavior.

OrientationLockEffect reads LocalActivity.current into a local called `compositionContext`. It seeds `orientationToRestore` from that activity's requestedOrientation and keys the DisposableEffect on it. Inside the effect it re-reads the current orientation, then locks to the requested one. On dispose it restores the saved value only if one exists. The logic is sound, but the name suggests a Compose CompositionContext, which is a real and unrelated type, so anyone reading or changing this code could misjudge what it touches.

I'll rename the local to `activity` everywhere it appears: in the rememberSaveable initializer, in the effect key, in the let block and in onDispose. Nothing else changes. The null handling, the re-read before locking and the restore-on-dispose behavior all stay the same. The redundant parentheses around the receiver remain, and I'm not changing them here. Since the name is file-local, no other code needs updating. Existing behavior tests, if any, should still pass untouched.